The home page's pre-verify parameters object is incomplete. It cannot give the verify steps the user's password status or uid, and it supplies no config parameters. Its render-info lookup also reads accessors that no longer match the process params and global data. The home page should answer these questions consistently, so verify steps can decide what to ask of the user.

Right now getRenderInfo reads processParams?.cashierRenderInfo and falls back to CJUnifyPayGlobalData.getGlobalData(...)?.cashierRenderInfo. Elsewhere the global data is now read through getData(globalDataKey), and renderCashierInfo stores into getData(globalDataKey)?.renderInfo. The lookup probably reads stale or nonexistent fields. I'll point the first lookup at processParams?.responseData?.unify_cashier_render_info and fall back to getData(...)?.renderInfo. The order stays the same: the running process first, then global data, and null only if neither has render info.

The manager's IUnifyPreVerifyGetParams also wants user and config params. Rather than duplicate lookups, I'll add small classes that hold the owner and go through getRenderInfo, following the same owner pattern TradeParams uses. The user params return user_info?.pwd_status and uid, and both can be null when render info or user info is missing. The home page sets no config for the verify steps, so that class takes all of the interface's members as they are. The owner reference is kept but unused. A test should pin the fallback order and the null cases for pwd status and uid.